The view-binding classes for the card view holders, fragments and activities look up their views through an unclearly named helper, b_2, whose methods a and b say nothing about what they do. Anyone reading or debugging a binding cannot tell which lookups are type-checked and which are not. These classes should use the readable ButterKnife utility names for required views and typed required views. Binding behaviour must stay exactly as it is today.

Right now every binding imports butterknife.a.b_2 and calls either b_2.a(source, id, description) or b_2.b(source, id, description, SomeClass.class). In MusicPortraitCardViewHolder_ViewBinding the container uses the untyped a form, while layPicContainer, ivMusicPlay, tvMusicContent and tvPlayCount each pass their expected class to b. From the call shapes, a is probably the plain required-view lookup and b the checked-cast variant. I plan to map them to Utils.findRequiredView and Utils.findRequiredViewAsType from butterknife.internal and keep the ids, field-description strings and class arguments exactly as they are, so the runtime result does not change. I am not renaming only the import because the method names are what carry the meaning. The existing comments mention b_2.a, so they need new wording too.

The same substitution applies to the sibling bindings: PicPortrait, ButtonPortrait, ChooseRelationshipFragment, EditSchoolInfoActivity and PersonalProfileFragment. Other binding classes probably have the same pattern and still need a look, along with a check that no reference to b_2 is left once the sweep is done. A test should inflate each layout and bind it to show that every field is non-null and has the expected type. It should also check that a missing id still fails with the field-description message.